The block-level event bus is still typed as the opaque EventBus8. It is obtained through an inconsistent mix of accessors: from, create, get and getInstance. NudgeController should use the clearly named block event bus type and its single accessor like the rest of the rich document code, so callers share one recognisable bus and stay readable.

NudgeController holds an EventBus8 field. It gets the bus with EventBus8.from on the ViewPager's ServiceLocator and registers revealDragCallback on it with a redundant cast. The same bus is spread across the codebase under that unclear name, and callers reach it through from, create, get or getInstance depending on the file. That makes it hard to see they all mean the same block-scoped bus. The rename to BlockEventBus, with BlockEventBus.get as the one accessor, is happening across the blocks, pagers, schedulers and views. This controller has to follow, or it would no longer compile once the old type goes away.

I keep the field public and keep the register call and the cast, only retyping them. The cast is harmless and matches how ScrollingCarouselPager is written. Behaviour should not change, provided BlockEventBus.get resolves the same instance EventBus8.from did. That is worth checking. A test should confirm revealDragCallback still receives drag events posted on the bus obtained from the pager's context.